In the custom circular image view's drawing code, the offscreen canvas that builds the round bitmap is called `canvas2`. It sits right next to the `canvas` passed into the draw method, so the two are easy to confuse when reading or editing the code. Give it a descriptive name so it is clear which canvas draws into the output bitmap. Rendering must stay exactly the same.

The drawing method creates a w-by-w ARGB_8888 `output` bitmap and wraps it in a Canvas named `canvas2`. On that canvas it clears to transparent, draws a white disc of `radius`, and then draws a second circle filled by a BitmapShader. The second circle is 2dp smaller, which leaves a white ring. Finally `output` is drawn onto the view's own `canvas`. The only problem is the name: `canvas2` says nothing about its role, and it invites mix-ups with `canvas`, for example drawing the circles onto the wrong one.

I'll rename it `outputCanvas` so it reads as the canvas that backs `output`. A pure rename is enough. I don't want to restructure the method or touch the existing comments, because the goal is no behavioural change. Every use of the variable has to be updated: the drawARGB call and both drawCircle calls. The final `canvas.drawBitmap` stays as it is. It is a local variable, so nothing outside the method depends on it. A rendering check, if there is one, should confirm that the output still shows the white ring around the image circle.